The network clients in the shared module read provider state and the stored token in mixed styles. The provider's client, endpoint and Json come through getter calls, and the token is read sometimes as a top-level call taking the storage and sometimes as an extension call on it. This makes the code harder to read and keep consistent. Every client should read these values the same idiomatic Kotlin way, and request behaviour must stay exactly as it is.

Today AuthClient takes its HttpClient once from provider.getHttpClient(), builds each URL from provider.getEndPoint(), and sets the logout Authorization header with getToken(preferenceStorage). The other clients vary. ProductClient and PaymentClient call preferenceStorage.getToken(), while UserClient and CreditClient use the free-function form, and the paging code calls paging.getCursor(). Because the same value is reached several ways, readers have to check that each form really does the same thing. I want one shape: properties on SWGHttpClientProvider (httpClient, endPoint, json), a token extension property on PreferenceStorage imported as com.brivonia.swg.shared.token, and a cursor property on Paging. Only one form stays. Keeping the old functions as deprecated aliases would keep the inconsistency alive, so every caller moves in the same step.

In AuthClient I switch the field initialiser, the three endpoint interpolations and the logout header. The other clients change the same way, and the declarations in the provider, the shared token file and Paging have to change with them. The token has to stay a getter-backed property and not a stored value, so it is still read fresh on every request. The comments that rely on this still need to hold. The provider's httpClient is still read once per AuthClient instance, as the AuthClient comment assumes, though I still need to check how it is built. A test should pin down the exact URLs the clients call and that logout sends the currently stored token as the Authorization header.